Event bus calls across the app use unclear single-letter methods (a, b, c) instead of the library's documented register, unregister, getDefault and post. They should use the named API so they read clearly and match the event bus library's published interface.

In MainActivity, setup registers the activity on the default bus with a() after the two presenters are created. Teardown unregisters it with b() right after the socket disconnect. Tapping the home tab while already on tab 0 sends "even_scroll_to_top" through c(). Elsewhere the same pattern shows up as EventBus.a().c(...) or as an import of org.greenrobot.eventbus.c. These one-letter names say nothing about intent and probably do not match the library's public methods. I will swap each call for its documented equivalent: a to register, b to unregister, c to post, and EventBus.a() or c.a() to EventBus.getDefault().

I will keep every event string, its position and the surrounding logic exactly as they are. Only the method and class names change, so subscribers still get the same messages, such as "skip_2_home" and "update_msg_count". The import of org.greenrobot.eventbus.c in MeFragment, UserSafetyActivity and probably other places has to become EventBus. I will also search for any leftover single-letter calls and check the subscriber annotations. A test should confirm that MainActivity is registered once, is unregistered on destroy, and receives posted events such as "skip_2_home".